The app detail screen mixes two sources for the same app. Some places read the forum record, while the overflow menu (open in market, APK management, folded comments), the comment tabs and the arrow tap read a separate app object. Those actions can do nothing, or fail, even though the page has loaded. Sharing builds its link on a fixed site address instead of the configured one. The logo update compares against the launch intent. The introduction's expand/collapse toggle does not change the header text. Everything should follow the loaded forum data and the configured site.

Today this activity reads the app in two ways. share() and the body of the arrow_view branch already use getAppForum() for the package name, logo and title. But the guards and ids around them go through appViewModel.getApp(). That includes the open-with-market, APK-manage and folded-comment menu items, the isDownloadApp() check, and the comment pager's createFragment and getCount. If getApp() lags behind or differs from the forum record, menu items silently do nothing and the comment tabs stay empty. A mixed read like the arrow branch could also pair one object's flag with the other's fields. I want one source, and the forum record is what the rest of the screen already treats as authoritative. So I move all of these to appViewModel.getAppForum(). That includes CommentListFragment.newInstance, which takes its id and getTargetId() from it.

The pager matters most here. getCount returns zero until the object it checks is non-null, and createFragment dereferences the same object without a check. Both must read getAppForum(), or a page could be built while its source is null. Changing only one of them would reopen that gap.

The share text puts a hardcoded site origin in front of getAppForum().url(). It should come from DataManager.getInstance().getSiteUrl(), so builds pointing at another site share working links. The configured URL may end in a slash, and url() probably starts with one. So I strip a single trailing slash with replaceAll("/$", "") before joining, to avoid a double slash. The span-stripping after it stays as it is.

The logo refresh is inconsistent. When hasLogo is set and the shared transition hasn't ended, it compares the intent's "LOGO" extra with appViewModel.getLogo(), then sets getAppForum().logo(). That compares the wrong pair: once the model holds a different logo than the intent, the check no longer tracks what it would set. It also dereferences getAppForum() without a null check. I compare getAppForum().logo() against the model's logo directly, guarded by getAppForum() != null, so the set only happens when the value would actually change.

For the introduction, introduce_click_view toggles appViewModel's max lines between 60 and null. The header's binding doesn't bind that limit, so downloadTextView never reacts. Rather than rework the layout binding, I apply the limit in the click handler: null maps to Integer.MAX_VALUE and otherwise the model's value is used. I also register downloadTextView with ViewUtils.setClickListener in place of arrowView, so the text itself is the tap target. The arrow_view case in onClick then no longer gets clicks from this registration. I still need to check whether another path sets that listener, and whether onClick has a branch for the download text view's id. Otherwise its taps would fall through.

A test should open the screen with the forum data loaded and confirm that each overflow action fires with the forum's package name and id. It should confirm the comment tabs appear with the forum's id and target id, and that none of this happens before the data arrives. The share text should contain the configured site URL with exactly one slash before the path, tried with and without a trailing slash. Tapping the introduction should switch the header text between 60 lines and unlimited. The logo path should not crash when the forum record is still null during the transition.